The remote-config saver stays attached to its work LiveData forever whenever the fetch work fails or is cancelled, because it only lets go after a success. That leaks an observer per failed fetch. It should detach once the work reaches any finished state, saving only on success.

Right now RemoteConfigSaver.onChanged casts the value to WorkInfo and acts only when the state equals SUCCEEDED. In that branch it reads the "response" output and eventually calls liveData.removeObserver(this). Every other state falls through, including FAILED and CANCELLED. Because RemoteConfigFetcher registers the saver with observeForever, there is no lifecycle owner to clean it up. Work that never succeeds therefore leaves the saver, and through it the fetcher it holds, attached for good. The comments in both files describe this as deliberate, so they have to be reworded as well.

The simplest fix keeps the success branch as it is and adds an else branch that removes the observer when workInfo.getState().isFinished(). That covers FAILED and CANCELLED without listing them, and nothing gets saved in those cases. Non-terminal states such as ENQUEUED, RUNNING and BLOCKED still do nothing, and a null value is still ignored. I would not change the success path, since it already detaches. A test should check that a FAILED and a CANCELLED WorkInfo each remove the observer without saving, and that a RUNNING state keeps it attached.